Custom presets saved in the editor never reach the camera. The user-config link (lumefilm://shooting?userConfigId=…) should open the camera with that saved preset already applied. Instead, the camera's presets tab only offers the built-in catalogue, and the user's own presets are missing. The presets tab should list the user's custom presets ahead of the catalogue ones. The preset named in the link should be applied, so the preview shows its name. Custom presets cannot be favourited, so tapping one again should not add it to favourites or change what is listed.

Today CameraViewModel2 takes the image resource repository but not the store of user configs. Its groupStore parameter is still commented out as pending. In the AllPresetSource branch, the presets tab pages only through ImageResourceRepository.allPresetSource, backed by the ImagePreset table. A UserConfig row written by the editor has no way onto the camera's filter menu, so the user-config link has nothing to select. UserConfigEntry, the wrapper that should carry such a row into the menu, is written against the wrong method names (isBuiltIn, getDescription, getEffect) for the FavoriteEvent contract it is meant to fill.

I want the camera to take the GalleryStore that holds the UserConfig rows as a real constructor argument. The presets tab should list those rows first and the catalogue after, reusing the existing AllPresetSource flow. A separate tab or a separate source would mean new menu plumbing. Each row becomes a UserConfigEntry. It reports itself as never selected, so a custom preset never counts as a favourite. Its toEffect gives a SelectionId carrying the row's id, and that is how the link's userConfigId gets applied. I also write SelectionId.toString out plainly.

Adding a constructor argument breaks every test that builds CameraViewModel2 directly. CameraCaptureTest, CameraSettingsTest, CameraViewModel2Test, CameraScreenTest and the filter, favourite and preset-palette event tests all need the user config repository passed in from the application component. Edge cases to keep in mind are a row with no preview image name and an id in the link that matches no row. The second one still needs a look at how the link handling copes.

The journey test should insert a UserConfig row straight into the database ("Morning", id 7, detail "{}"). That way it does not depend on the editor. Then it launches with the ACTION_VIEW link. It should assert three things. "Morning" appears twice, once in the list and once on the preview. A catalogue preset ("Warm film") is still listed. A further tap on "Morning" leaves the count at two, because no favourite is created.